On the famous-places screen (DalleTroActivity), pressing system back does not close the screen reliably: the registered back callback calls back into the activity's own back handling instead of leaving. System back should simply close the screen. The toolbar's back arrow should keep showing the interstitial ad and finishing the activity, and the test should exercise that arrow rather than the system back path.

In DalleTroActivity, backPressedCallback is an always-enabled OnBackPressedCallback whose handleOnBackPressed calls onBackPressed(). On an AndroidX activity that call goes back into the OnBackPressedDispatcher, which picks the same enabled callback again. It probably loops until the stack overflows instead of leaving the screen. The fix is to call finish() directly in the callback. I could instead disable the callback before delegating, but nothing else needs to run on that path, and finish() says what is meant.

The current test, famousPlacesWithoutMapsSaysSoAndBackShowsTheInterstitial, fires the dispatcher's onBackPressed and then asserts both isFinishing and AppState.isAdShowing. Once the callback just finishes, that path probably no longer shows the interstitial; the toolbar navigation handler is probably where the ad appears. I will check that handler before relying on it. So I am renaming the test to say toolbar back. It now finds R.id.toolbar, clicks each ImageButton child (the navigation icon has no id to look up), and keeps both assertions. That pins down that the up arrow still shows the interstitial and closes the screen. If the toolbar ever gains other image buttons, the loop would click them too, which is acceptable for now.